Payment chat messages crash the chat card code when the amount is too large to fit in a long. Today, if a received or sent CloudBits payment carries a very long digit string, building both the conversation-list preview and the in-chat payment card fails with an exception. A bad or malicious message must not break the chat view. Such a message should still render with the full amount, grouped the same way as ordinary amounts (for example "1,250").

Right now both the preview path and the card render path take the captured amount from the PAY matcher's first group and run it through Long.parseLong before handing it to fmt(long). The group is a digit string, and I'm assuming the PAY regex places no bound on its length. So anything past Long.MAX_VALUE makes parseLong throw NumberFormatException. The exception then escapes preview and the card renderer. The amount comes from message text, so it's other people's input, and one oversized number shouldn't take down rendering. I'd also like to confirm the regex allows only digits with no sign, since BigInteger would accept a leading minus.

I don't want to catch the exception and fall back to the raw digits. That would drop the grouping and leave two display styles. Instead I'll add an overload, fmt(String), that builds a BigInteger from the digits. It formats with the same Locale.US "%,d" pattern, which works for BigInteger, so the output matches fmt(long) for values that fit. Both call sites then pass m.group(1) straight to it, and fmt(long) stays for other callers. Leading zeros are dropped by BigInteger, just as parseLong dropped them. Tests should check that a digit string well beyond the long range yields a fully comma-grouped amount in both the preview ("You sent"/"Sent you") and the card. They should also check that "1250" still gives "1,250" and that a note after the amount is still decoded.